The recharge presenter's analytics call repeats an explicit cast of the first tier in the recharge response's rule list three times. The line is hard to read. The redundant casts should go so the tracking code reads cleanly, with the same values still being tracked.

Inside the response callback of RechargePresenter, I pass the first tier's pay count, give count and pay description to EventTracker.INSTANCE.trackRechargeCountClick. Each of the three reads casts data.getMiCoinRule().get(0) to RechargeCobinResponse.DataBean.MiCoinRuleBean. Assuming getMiCoinRule() returns a list typed with that bean, the cast does nothing and only clutters the call. The same cleanup is happening in the Alipay activity, the evaluation adapter and dialog, and the payment callback, where the values are already typed.

I'll drop the casts and call getPayCount, getGiveCount and getPayDesc directly on the element. I'm leaving the rest alone: the null-and-empty guard in front of get(0) stays, the string concatenation with "" stays, and the argument order stays. I also need to confirm the declared return type of getMiCoinRule, because if it is a raw list the build will fail. A test should check that the tracker receives the same three values for a non-empty tier list and is never called when the list is empty or null.